Only some test classes, such as OrderHistoryTest and SaleReportTest, opt in to resetting leftover static state before each test, and each does it separately. Every test gets a fresh Application and database, but cached database helpers and the printer singleton survive from the previous test. Any other test class can silently write to a stale database or use a printer bound to an old activity. Every test should start the way a fresh process would, without each class having to remember to ask for it.

Today AppOrders, a helper for building goods and orders, also has clearStaticState. It uses reflection to null every non-primitive static field of DbUtil, nulls XPrinterUtils's private instance field, and sets XPrinterUtils.binder to null. OrderHistoryTest and SaleReportTest each call it from their own @Before. The cause is that the test runner gives each test a new Application and database but keeps static fields, so cached DAOs and the printer singleton still point at the previous test's objects. A reset that each class must request is easy to forget, and it sits oddly in a class meant for test data.

I'll take the reset out of AppOrders, along with its Field and Modifier imports, and drop the per-class @Before methods and their Before imports. The reset probably belongs once in the shared AppTestBase setup, and I still need to check how that base is set up. Order matters. JUnit runs a superclass @Before ahead of a subclass one, so the reset still happens before any fixture that touches DbUtil. A test should pin down that a second test's DbUtil writes land in its own database and that the printer is bound to the current activity.